The one-time pass screen no longer builds against the current shared code. The preferences object now exposes the logged-in check as a property, not a method, and the reservation model calls its time fields `start` and `end`. The edit-pass flow must work again with the same behaviour. Logged-in users go to the edit screen and guests go to the cancel screen. Both receive UTC instants.

Right now `OneTimePassStandaloneActivity` calls `App.prefs.isLoggedIn()` twice in the `OnEditPass` handling. It also copies `uiState.reservation` with `startDateTime` and `endDateTime`, and neither matches the current shapes. The login flag is read as a property across the codebase now (the view models, the bottom-nav callers, `MapActivity`, `AccountActivity`), and the reservation fields are probably now `start` and `end`. So the fix is to align with those names. I won't add a compatibility shim or wrap the old method, since every other caller is moving to the property form too.

The behaviour has to stay exactly the same. Both times still go through `withZoneSameInstant(ZoneId.of("UTC"))` and `ISO_INSTANT`, so the values still end in "Z". The intent choice between `EditReservationActivity` and `CancelReservationActivity` still hinges on the same flag. The extras keys, such as `SELECTED_RESERVATION`, stay as they are.

Any other place that still uses the old reservation field names or the method form needs a look. A test should check two things: a logged-in state routes to the edit screen and a guest state routes to the cancel screen, and the copied reservation's `start` and `end` are Z-suffixed UTC instants.